The settings screen has a "clear data" option, but pressing it does nothing. It should clear the cached network images and the cached large-image browser data, then tell the user the clear succeeded. That way the option actually frees space and users get visible feedback.

In Mean_Setting, clearData() has an empty body, so whatever control calls it does nothing and gives no feedback. Images are loaded through ImageManager, which wraps an xUtils bitmapUtils, and the full-size viewer MyImageBrowser seems to keep its own Cache. Both have to be emptied. Rather than reach into bitmapUtils from the activity, I'm giving ImageManager a clearCache() method that delegates to bitmapUtils.clearCache(). That keeps the image-loading library behind the manager. For the browser, I'll call MyImageBrowser.Cache.clear(). I still need to check that such a clear method exists there or add it.

Afterward, ToastUtil.showInfo shows a success message. The bitmapUtils clear probably runs asynchronously, so the toast may appear before the disk cleanup finishes. That seems acceptable for feedback. A test should confirm that images reload from the network after clearing, and that the toast appears even when the caches are already empty.